Analytics calls across the app still go through ThemeDataReporter in com.evmerel.theme.DataGather, including the crop-abnormal report in ImageCropPresenter. Reporting should go through the reporter named VivoDataReporter instead, so every call site uses one consistently named entry point and nothing references the old name.

Today ImageCropPresenter builds a pageType string and calls ThemeDataReporter.getInstance().reportCropWallpaperAbnormal with the theme type, resource id, from-values, pageType, toastType and subToastType. The call itself is correct. The only need is that the reporter class is to be referred to as VivoDataReporter, so both the import and the call must use that name. I keep the argument list and the pageType mapping exactly as they are, because the event payload must not change.

This is a mechanical rename across many callers. The Java ImageCropActivity, ExpandView, the search adapter, WallpaperTaskRunnable and the other holders also move to VivoDataReporter, and further files probably need the same edit. I considered a typealias or a thin forwarding class kept under the old name. I reject it because it leaves two names for one reporter. After the edits I still need to confirm that VivoDataReporter exposes the same getInstance and reportCropWallpaperAbnormal signature. I also need to search the project for any remaining ThemeDataReporter reference. A compile of all modules is the real check. A unit test could pin down that the crop-abnormal event still carries the same arguments.